When a new Application instance calls init on EChatCore, as can happen in tests or after the app is re-created in the same process, the state opened for the earlier Application survives. That state includes the database, the repositories and the session tracker. The new Application should start clean, with nothing left over from the previous one.

Right now init only stores the new application context and, in the chat process, registers the broadcast receiver for ACTION_CHAT_MESSAGE. The database, chatMessageRepository, configMessageRepository and chatSessionTracker fields are probably created lazily and then cached, and so is the static ChatMessageRepository.instance. A second init therefore keeps handing out objects bound to the old context and the old database file. I close any open database and null out all of these fields, including the static instance, so the next access rebuilds them against the new context. I make init synchronized because the lazy getters probably synchronize on the same instance. Without that, a getter could run at the same moment and read a half-reset state.

I still need to check that every lazy getter really rebuilds when its field is null. I also need to look at whether the receiver registration now runs twice on repeated init in the chat process. A test should call init with two different Application contexts and then assert three things: the first database is closed, the repositories are fresh objects, and ChatMessageRepository.instance no longer points at the old repository.